The GraphQL response adapters, including SkillsV2Adapter, are written against short, unclear package names (b6.JsonReader2, x5.Adapter, x5.CustomScalarAdapters and others) instead of the real Apollo Kotlin runtime API. They should compile against the Apollo runtime types directly, so they line up with the library's documented interfaces and are easier to maintain and read.

SkillsV2Adapter implements Adapter<SkillsV2Query.Data>. It takes its reader, writer, CustomScalarAdapters, ObjectAdapter and the nullable helper from the b6 and x5 packages, and fromJson takes a JsonReader2. The adapter logic itself is fine: it reads "skillsV2" through a nullable ObjectAdapter wrapping PagedListAdapter17. Only the types it depends on need to change. I will point the imports at com.apollographql.apollo3.api and its json subpackage, and rename the fromJson parameter type to JsonReader so the override matches the Apollo Adapter signature.

I will keep x5.Adapters for now. The other adapters I am changing in the same pass keep it as well, along with helpers like x5.D0 and x5.N0. Moving those is a separate step, and I still need to check that Adapters.nullable resolves correctly next to Apollo's nullable extension. The same import and signature change applies to every adapter in the package. The body stays untouched. A test should feed JSON with skillsV2 present, with it null, and with it absent, and check that the result is identical to what the adapter returns today. It should also round-trip toJson.